The list adapters are full of explicit casts on view-holder lookups, such as `(ImageView) holder.getView(...)`. They add noise, and lint probably reports them as redundant, because `getView` already returns the requested type. I'd like these cleaned up across the adapters so they read consistently. In the comment adapter, the local like counter also has an unclear name that should read plainly. Behaviour must stay exactly the same.

In the comment adapter's item binding, the avatar, like icon, like text and rating bar are each fetched with an explicit cast on `holder.getView(...)`. Several other adapters have the same cast in front of the same call. Because code elsewhere already assigns `holder.getView(R.id.tvOverAccept)` to a `TextView` with no cast, I take it that `getView` is generic over the target view type. That makes the casts dead weight, so I'll remove them rather than wrapping the lookups in some helper. In `MSubscribeItemAdapter` the cast to `RelativeLayout` is only there to call `setBackgroundResource`, which every `View` has, so I can drop the cast and then the now-unused import. In `SubCategoryAdapter`, `tvOverAccept` is assigned and never used, so that line and its import can go too.

While I'm in the like-toggle logic, I'll rename `likeMCount` to `likeCount`. The logic itself stays untouched: it increments when `getILike()` is false and decrements otherwise, then calls `setLikeCount`, and the label stays empty when the count is zero or below. In `MWealListAdapter` the `(float)` cast on `todayReadMills` can go, since dividing by a float literal already promotes it. I still need to check that variable's type to be sure the result doesn't change. Nothing here alters behaviour, so a quick build and lint pass, plus a manual check of the like toggle, should be enough.